Several test classes simulate "server unreachable" by reflecting into RestAdapter's cached restService and swapping in a Retrofit client aimed at a dead local port. Each one does this in its own way. Two classes keep identical private copies of a helper, while AccountJobsTest and EarningJobsTest inline the reflection, save the old value and restore it, and EarningJobsTest even uses a different port. I want one shared way to switch the server off and back on, so every test fakes an outage and recovers from it the same way.

Today OtherScreensTest and ContentJobsTest each have a private serverReachable(boolean) that sets RestAdapter's restService field by reflection. When set to false, it installs a Retrofit service built against 127.0.0.1:9 with a Gson converter and a main-looper callback executor. When set back to true, it stores null in the field. AccountJobsTest does the same inline with port 9. EarningJobsTest does it inline with port 1. Both inline versions restore whatever object they read beforehand instead of null. The private helpers are already written in a reusable shape, so the natural home is AppDriver, which all these tests already use through static imports.

I'll move the helper into AppDriver as a public static method and have all four classes call it. The two inline sites keep their try/finally, with serverReachable(false) before the try and serverReachable(true) in the finally, so a failing assertion still restores the REST layer. One behaviour shifts. The inline sites will now restore null rather than the saved instance. That matches the existing helpers and probably relies on RestAdapter rebuilding its service lazily when the field is null, but I still need to confirm that in RestAdapter. EarningJobsTest also moves from port 1 to port 9. Both ports should refuse connections in the same way, so the redeem test should still see its progress dialog close.

The rest is housekeeping. AppDriver needs the Handler, RestAdapter and Field imports, and I need to make sure Retrofit and GsonConverterFactory resolve there. In the test classes I drop the Handler, Field, RestAdapter and now-unused Retrofit imports, keeping Looper wherever it is still used. The existing outage tests are the check that the shared helper behaves like the copies it replaces.